Some local variable names in DocListPromoAds are cryptic or misleading, which makes the ad-placement and offer-matching code harder to follow than it should be. `oldAdPositions` holds a single int, not an array. `oid` hides the fact that the value becomes a full package name. `ai` is terse. These locals should get names that say what they hold, so maintainers can read the logic quickly, with no change in behavior.

This is a pure readability pass inside DocListPromoAds. When a second ad position is added, the code saves `adPositions[0]` into a local called `oldAdPositions`. The plural name suggests an array, but the value is a single int: the first ad's position, kept ahead of `firstPosInNextRow` so the order stays ascending for countAdsBefore. `firstAdPosition` says that directly. In the offer lookup, `oid` starts as `offer.getId()` and, when it begins with ".", gets "com.ixneren" prepended. It is then compared against `eligible`, a package name. So the variable is really an offer's package name, and `offerPackageName` reflects how it is used rather than where it came from. In the short-name expansion loop, `ai` holds the result of `IxnerenAppInfo.valueOfShortName`, and `appInfo` is clearer.

I'm renaming only the locals and leaving the surrounding logic alone. That includes the redundant `pkg.trim()` and the missing space in `="com.ixneren"`, which keeps this change zero-risk. All three variables are method-local, so nothing outside these methods needs updating. Every use within each scope has to be renamed consistently so each one still compiles and points at the same value. No test is needed for behavior. Existing tests for ad positioning and offer matching should still pass unchanged, and that confirms nothing shifted.